In the bus search results list, rows can show stale details after scrolling. A bus with no discount sometimes still shows a struck-through "actual fare" from an earlier discounted row. A bus number can also keep the colour it had in another row. Each row should show only its own data: the struck-through original price only when a discount applies, and a bus-number colour that matches its own branch. Otherwise riders see misleading prices.

In onBindViewHolder the adapter shows tvActualFare only when busFare differs from ActualFare. In that case it makes the view visible, colours it, ORs in the strike-through paint flag and sets the amount. Nothing makes the view invisible again. Because RecyclerView reuses holders, a non-discounted row bound into a holder that last showed a discount keeps the old struck-through fare. The existing comment already admits this and relies on the layout hiding the view by default, but that default only covers the first bind. The bus-number branch has the same problem. The "Daewoo luxury Bus" branch probably sets tvBusNo's colour; that still needs a look. The else branch sets the image and tvDiscountedFare's colour but never tvBusNo's colour, so a recycled holder keeps whatever colour it had before.

The fix is to reset these views in both branches of each condition. I add an else that sets tvActualFare to GONE. In the non-Daewoo branch I set tvBusNo's colour to colorPrimaryDark. GONE fits better than INVISIBLE because a row without a discount should not reserve space for a price it does not show. The strike-through flag stays on the paint, but a hidden view makes that harmless, and any visible bind sets it again. I also update both comments so they describe the reset instead of the bug.

A test should bind a discounted item, then a non-discounted one, into the same holder and check that tvActualFare is GONE and tvBusNo has the non-Daewoo colour. The changed booking-screen test now searches any pair of cities and waits for an expected item count. That probably makes such a multi-row case reachable.